When a banner on the home screen has a malformed image link, the app shows a toast and skips binding. A recycled card can then keep showing an earlier banner at that position. A bad banner should show no stale card, and valid banners should still appear normally.

In HomeFragment's onBindViewHolder, banner.getLink() is called only to validate the link. On a MalformedURLException it prints the trace, toasts "Bulletin Image URL Malformed." and returns before configure is called. RecyclerView reuses holders, so that holder's itemView still carries whatever MediaCardFragment was last configured with. The list ends up showing an old banner's title and image at the broken entry. A missing link returns null and passes, and that stays as it is.

The fix is to hide the card in the catch branch by setting itemView to GONE. On the normal path it needs to be set back to VISIBLE explicitly, because a holder hidden once can later be rebound to a good banner. Clearing the fragment's contents would be another option, but that requires knowing how configure resets state. Hiding the card is simpler and matches the same fix in BulletinsFragment. The comment about what a malformed link does needs updating too.

A test should check two things. A malformed banner's card is GONE and the toast appears. A holder rebound to a valid banner afterwards is VISIBLE again.